In HomeDecorationActivity and several sibling list screens, the field that the load-more check depends on is named `mRefreshType`. It does not hold a type. It holds the adapter's item count after the last load, and the scroll handler compares it with the last visible index. The Javadoc already has to warn readers about this, and the name makes the paging logic easy to misread or misuse. The field should be named for what it holds, the same way in every screen, and paging behaviour should not change.

Today `mRefreshType` starts at 0 and is reset to 0 on pull-to-refresh, together with `mReachLastPositionCount`. After `mAdapter.append(mData)` it is set to `mAdapter.getCount()`. `onScrollStateChanged` fires load-more only when `mLastItem + 1` equals it and `mReachLastPositionCount == 1`. So the field is purely a loaded-row count. The name suggests an enum-like mode, and the Javadoc has to say "not a type" to correct it. Fixing the name removes the need for that warning.

I'm choosing a plain rename to `mItemCount` over something like dropping the field and reading `mAdapter.getCount()` directly in the scroll check. Reading the adapter live would change behaviour: the cached value is only updated after a successful append and is zeroed on refresh before the adapter is refilled, so timing could differ. A rename keeps the semantics exactly.

The same pattern is copied into DiaryActivity, DesignSketchActivity, MyDistributionActivity and MyRebateActivity, so I rename the field there too for consistency. MyDistributionActivity resets it in two places, and both need updating. Comments that mention the old name need updating as well. In this file that includes the `mLastItem` Javadoc, which says `mLastItem` is compared against the field, and in DesignSketchActivity a comment in the load callback. The Javadoc above the field in this file and in MyRebateActivity still describes it as "not a type" or "despite its name", and that wording probably needs a look once the name matches. Other files may reference it, so I'll search the project for remaining `mRefreshType` uses.

Since nothing behavioural changes, a test should only confirm that load-more still triggers when the last visible row is the final loaded item and a full page was received, and that refresh still resets the count.